The grade pager adapter doesn't compile. It imports an image-loading helper from a package that is inconsistent with where other screens look for it. It also refers to the Volley listener type and the loader's fetch call by names that don't exist in the Volley API. The car photo on each grade page needs to load again, with the loading and no-photo placeholders, and the adapter should use the same shared helper as the rest of the app.

When a grade page is built and carImageURL isn't the string "null", GradePagerAdapter asks ImageLoaderHelper for a listener and passes it to the shared ImageLoader. The listener is typed g_2, imported from com.android.volley.toolbox.a_2, and the fetch is a call to .g(...). I can't tell what those names are meant to be, and they don't match Volley. The helper also comes from an image package, while other classes import it from image, util or app.image. The fix is to have a single ImageLoaderHelper in a network package. It owns the RequestQueue and an LruCache-backed ImageLoader, and it offers createImageListener with the argument list this adapter already passes. Here I import ImageLoader.ImageListener, use it as the listener type, and call get(url, listener).

I'm keeping the existing createImageListener call as it is rather than switching to ImageLoader.getImageListener directly. The extra arguments (start time, caller tag, URL) are kept only for logging, and keeping the call the same across the app is worth it. The "null" branch stays untouched. Every other caller needs its import moved to network as well, and any use of an older helper method name needs the same treatment. A test should check that a non-"null" URL ends in a get call on the shared loader, with a listener that shows now_loading and then nophoto_small on failure.